After a user posts or edits an order, the order center still shows the old list until it is reopened or manually refreshed. The order center should reload its pages when an order is posted, so the new or changed order appears right away.

The order center activity hosts a pager of OrderCenterFragment pages ("全部", "处理中", "已通过", "未通过", "退款单"), each loading its list once. Nothing tells them that an order was just posted or edited elsewhere, so their data goes stale. The post flow probably already emits a "REFRESH_ORDER_CENTER" string over EventBus, which still needs a look. The simplest fix is to have OrderCenterActivity opt into the base activity's EventBus registration through isRegisterEventBus. It then listens on the main thread for that string and calls refresh() on every page from pagerAdapter. Refreshing every page, not only the current one, matters because a new order can land in both "全部" and a status tab. I need to check that refresh() is safe on a page whose view is not created yet.

The test opens the center for a member with no orders and waits for the first page's refreshLayout to go GONE. It then adds a processing order and posts "REFRESH_ORDER_CENTER". It passes when page 0 shows exactly one row, which pins that the event really triggers a reload.